When the splicing screen opens TPActivity with the stitched image, it passes a bare literal 1 as the "TYPE" extra. This magic number hides that the model is a picture and can drift from the media-type values the rest of the app uses. The launch should state the picture type explicitly.

Once the spliced image is saved, SplicingActivity builds a model, sets its name, and starts TPActivity with "MODEL_LIST" holding that single model, "TYPE" set to 1, and "AUTO_PLAY" set to 0. I read the 1 as meaning "picture". The project already has PickerMediaParameter in the entity package, and I expect it defines TYPE_PICTURE. I still need to open it and confirm that TYPE_PICTURE equals 1 and is the value TPActivity checks when it reads "TYPE". If it does not equal 1, this swap changes behavior and I need to find out which value is right.

I'll reference the existing constant and not add a new one here, so there is one source of truth for media types. The only other edit is the import. "AUTO_PLAY" stays a literal 0, since I have no matching named value for it. A test should check that the intent from this launch carries "TYPE" equal to PickerMediaParameter.TYPE_PICTURE and that TPActivity treats it as an image.